Maps can't yet mark tiles as bouncy. A mob knocked down over such ground should bounce once more before it settles, but today nothing reads tile data from the map content. I want map 1's tile row 11 to bounce in the range mob 11 walks over, with mob 12's spot still open. Maps without tile data, such as map 2, should read as fully open, and nothing from an earlier map should carry over.

Camera's map loader resets the Entities bounds and then walks the content entries: zones, sprites and so on. It has no case for tile data, and TileMap keeps whatever it last held. Map 1 lists rows for flags, so I'll add a "tiles" case. On the first such row it sizes TileMap.tiles as mapMaxY times columns, with columns taken from mapMaxX. It then copies the row's values in at v[0] times columns. Sizing lazily uses the bounds the map content gives. That assumes those bounds are read before the first tiles row, which I should check in the content order. Clearing tiles and columns at the top of the loader means a map with no tile rows gives 0 everywhere, so nothing leaks from the previous map. I still need to confirm how TileMap.tileAt handles an empty array.

The knocked-down fall has to bounce off a flagged tile, so the existing test needs more frames: the plain mob now hops and then bounces on row 11 before it drops lower. The new test knocks down the plain mob and mob 12 (found with findByDeltaX). While state is 1 it counts each frame where posY starts going up on screen after it wasn't already, and it expects two rises over the bounce tile and one over open ground. Both mobs must end in state 0. Last, it travels to map 2 and checks that tileAt(200, 264) reads 0.